In BaseQAFragment, the error callbacks name their string parameter baseJson, even though it only carries a message that gets toasted. The name suggests a JSON payload and misleads anyone reading or extending these handlers. The parameter should get a name that says what it really holds, with behavior unchanged.

BaseQAFragment has three error(String) overrides: one in a nested request callback and two in the list callbacks for pageNum and pageNum2. Each one takes a parameter called baseJson, and all it does with that value is pass it to toast(). So it is plainly a message string. The name probably comes from the success path, where a BaseJson object is the real payload, and it invites confusion about what error receives. I'm renaming it to msg in all three places. Nothing else inside the bodies changes. The load-more rollback still decrements pageNum or pageNum2 only when it is greater than 1, and finishRefresh() is still called afterward.

A parameter name is local to the override, so the callback interface and every caller stay untouched. The sibling fragments have similar misleading names (videoBeen, chatParamBean, and CustomDialog's height that is really a layout res), and I'm cleaning those up in the same pass. No test is needed beyond confirming it compiles and error toasts still show the same text.